The permission add/edit presenter sends manager permission changes as if it were defining a permission record: name, code, description and a type id or permission id. The operation actually grants or updates an account's permissions. It should carry the account, the newly selected permission ids, the previously held ids and the operator, so the backend receives what it needs to apply the assignment.

Right now addManagerPermissions takes name, code, description and typeIds. updateManagerPermissions takes name, code, description and an id that selects an existing permission. Both forward those values, plus a trailing 0, to permissionManageModel. Both report only true or false to the view through their callbacks. That shape describes creating a permission definition. This screen manages which permissions an account holds, so the parameters describe the wrong operation. I want both methods to take accountId, newIds, oldIds and operator, and to pass them through in that order with the same trailing 0. The callback handling in onSuccess and onFail stays as it is. I'll update the update method's doc comment so it no longer says id selects an existing permission.

The model methods receive whatever the presenter passes positionally. I still need to check how they map those arguments to request fields and whether their declared types match String, String, String, long. Every caller in the view also needs a look, since call sites that pass name and code still compile if the types line up but send meaningless data. newIds and oldIds are strings, probably joined id lists, so empty selections are worth checking. A test should confirm that each presenter method forwards the four values unchanged, in order, and maps success and failure to true and false.